The attachment-list refresh test in OtAttachListActivityTest is flaky. After tapping refresh, it only waits for a second getFiles request to reach the server. It then stops the server and clicks an item while the refresh may still be loading. The test should wait until the refreshed list has actually been answered, so the result is deterministic.

Right now the test records the first getFiles request and clicks the menu_ot_attach_refresh item. It then waits only until WiskiWsServer.lastRequest("getFiles") is a different object. That means the request has arrived at the fake server, not that the activity has received and applied the reply. Straight afterwards the test calls WiskiWsServer.stop() and performs an item click on lv_ot_attach for "roseta.png". If the reply is still in flight, the server stops mid-response, or the click lands on a list that is about to be replaced. Either way the outcome depends on timing.

I'll extend the waitFor condition so it also requires the activity's private "loading" field to be false. I'll read that field with ReflectionHelpers, which needs a new import. I'm assuming "loading" is a Boolean field that turns off once the getFiles reply has been handled; I should confirm that in OtAttachListActivity before relying on it. Checking the request identity first still matters, because "loading" is probably false just before the refresh begins. Waiting on "loading" alone could pass immediately. I'm not adding a new test, only tightening the existing wait, and its message becomes "a second getFiles, answered".